This screen still reaches straight into the Compose layout and snapshot-state classes for its full-width and full-size modifiers and for the boolean states it remembers. Every other modifier here (clickable, background, height, padding) already goes through our shared ComposeJvm facade. The mix means there is no single point of control for these calls, and it makes this file behave differently from the rest of the UI layer. All such calls in this screen and its sibling screens should go through the facade. Rendering, layout and state behaviour must not change.

Today the filter screen builds its modifiers through two routes. Clickable, background, height and padding go through ComposeJvm. fillMaxWidth$default and fillMaxSize$default are called on androidx.compose.foundation.layout.SizeKt directly. Every remembered boolean comes from androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. Those booleans are the ConstraintLayout remeasure flag in Header, the expanded flags in the sort and section composables, and the show-all flags inside the open branches. The direct calls are the only places in the file that tie it to those concrete classes. That is the whole problem: the file is inconsistent with the facade everything else uses.

The fix is to point each of those call sites at ComposeJvm with the same arguments. I keep the companion or current modifier, the 0.0F fraction, the mask of 1, and the trailing null for the size calls. For state I keep Boolean.FALSE, the null policy, the mask of 2 and the null. I do not want to rewrite these as non-default calls, for example passing 1f explicitly or a structural-equality policy. That would change the shape of every call and make the move harder to review. Keeping the $default form with its masks means the facade has to honour the same mask semantics. The defaulted fraction must still mean fill completely, and the defaulted policy must still be the normal one. I need to check that ComposeJvm forwards these without reinterpreting the bits.

The state slots need care because the code around them encodes behaviour the comments spell out. In Header the remeasure state starts at FALSE, is created once, and is passed to ConstraintLayoutKt.f. The section composable replaces its expanded state whenever titleChanged is true or the slot is empty, so a new section always starts collapsed. The show-all flags are created only inside the open branch. None of that logic changes. Only the factory call inside each branch changes, so the remember and updateRememberedValue sequence and the group keys stay exactly as they are. The cast to MutableBooleanState also has to stay valid, so whatever the facade returns must still be that type.

The loader overlay is worth checking too. It chains fillMaxSize into background with the palette-19 colour at 0.95 alpha. The view-results button is aligned inside the box using fillMaxWidth. The divider spacer nests fillMaxWidth inside height and background. In each of these only the innermost call moves, so the modifier order, and with it the layout, should be identical.

This is not a one-file job. The same direct SizeKt and SnapshotStateKt calls appear in PlpHeaderBanners, ShoppingListDetailScreenTablet and NextShipmentBanner2. NextShipmentBanner2 remembers a nullable state rather than a boolean, so the facade's mutableStateOf must accept null and any value type, not just Boolean. Other size helpers, such as wrapContentHeight in the banner code, probably need the same treatment or a conscious decision to leave them. I still need to look through the remaining screens for stragglers, and confirm that the facade has entry points for each of these calls before I switch them.

For tests, I want to pin down that nothing observable shifts. A section composable should start collapsed and reset to collapsed when its title changes. Show-all should start false each time a list opens. The header should keep remeasuring correctly. The loader overlay should still fill the box and disable the results button for as long as isLoading is true. Full-width elements should still measure to the parent's width. A screenshot or layout-bounds check of the filter screen and the affected banners, before and after, would catch any mask being misread.